Discard-changes confirmation dialogs are opened through a `ConfirmDialogs` helper. Screens call it through several differently named entry points (`show`, `showConfirm`, `showDiscardConfirm`, `showDiscardChangesConfirm`, `showDiscardConfirmDialog`) for what looks like the same dialog. Screens should share one consistent way of asking before discarding edits. That keeps the call sites readable and keeps the behaviour uniform.

In JournalEditActivity, `showConfirmDiscardChangesDialog` currently builds a `RidgeDialog(this)` and passes it to `ConfirmDialogs.show` with a trailing lambda that runs the action. Other activities pass the same kind of `RidgeDialog` to other `ConfirmDialogs` methods. These are probably the same confirmation under different names, which makes the API hard to learn. The dialog is always the receiver-like first argument, so an extension function on `RidgeDialog` in `app.view` reads more naturally than a single renamed static. I'm calling it `showConfirmDialog`.

I still need to check what each of the old variants did. Whether they differ in title, message or button text decides whether merging them changes what the user sees. The callback contract must not change. The action runs only on confirm, and dismissing the dialog leaves the screen open, as ProfileBadgeEditActivity's comment notes.

Every caller has to switch its import and call form. A test should pin down that confirming invokes the lambda and that cancelling does not.